While a redeal is being shown, or after the last redeal, the bid panel and the whist (vist) dialog can still pop up over the table. The dealer can also advance when the first player is chosen. During a redeal, no bidding or whist prompts should appear and the dealer should not rotate, so play stays consistent.

Today, `chooseFirstPlayer` moves `dealer` to the next seat in two cases: when there is no `networkClient`, or when it is an internet game. Either way it only does so when `clientMode` is off. `showBidPanel`, `showBidPanelDelayed` and the vist dialog path return early on `busy`, `clientMode` or `observer`. None of these guards looks at the redeal state. So with `lastRedeal` set, the dealer still rotates, and with `showRedeal` or `lastRedeal` set, the bid panel and vist dialog still open.

I'll make the redeal flags the gating condition in these four places. `chooseFirstPlayer` keeps the dealer in place when `lastRedeal` is set. The three UI entry points return early on `lastRedeal` or `showRedeal`. This replaces the `clientMode` and `observer` checks rather than adding to them, so I still need to confirm that client and observer seats are kept out of these paths somewhere else. A test should cover these points: with `lastRedeal` set, `chooseFirstPlayer` leaves `dealer` unchanged. With either redeal flag set, none of the three methods adds its panel. With both flags cleared, bidding and whist behave as before.